The no-argument hooks that selection listeners, adapters and fragments use share one interface name, but it is declared in two packages, so classes disagree on which one they implement. I want a single, clearly named action type that all of them use consistently.

Today ProfilePostLoadCallback implements SimpleCallback from app.ui.action and, when run, queues a PostLoadTask on the shared thread pool with the fragment's post adapter. Most sibling classes use that same interface. FavoriteTagSelectionCallback and HistoryCountCallback, however, import a SimpleCallback from app.main.core.base.shared.action. The name is also awkward, because many implementers are themselves called something-Callback. I could just repoint those two imports. Instead I am introducing one action interface under app.ui.action and moving every implementer and holder to it, so only one name remains.

Beyond implementers, every adapter field typed with the old interface has to change: selectListener, presenter, selectionListener and selectionCallback. The click listeners that read those fields need their local variable types changed too. SelectPostClickListener invokes call() where the others invoke run(), so I need to check that the new interface supports both, or make them agree. Then I should check whether the old interfaces still have any users before deleting them. Tests should confirm that a checkbox click notifies the listener once, that a null listener is skipped, and that ProfilePostLoadCallback still submits its task.